DialogCardDetectErrorFragment reads the payment view model's visitor label data through a getter call, getLabelVisitorData(). That call no longer matches how the view model exposes this data, so the dialog's local and default label loading has to use the property-style access instead. Only the way the data is read should change.

In DialogCardDetectErrorFragment, two observers pass the payment view model's visitor label data to the parent activity. One is the local-labels observer, used when the locale is not "en" and labels are non-empty, which calls getLabelLocal. The other is the default-labels observer, which calls getLabelDefault. Both read the data with viewModel.getLabelVisitorData(). The sibling payment dialogs, DialogPayCancelFragment and DialogCreditCardsInfoFragment, are being switched to viewModel.labelVisitorData. That suggests PaymentViewModel now exposes this as a Kotlin property, so the explicit getter call no longer lines up with it.

I will switch both call sites to the property and leave the rest alone. The `if (_parentActivity != null) _parentActivity!!` null-guard stays, along with keysLabelPayment and getDefaultLangByLabel(). Cleaning up that guard belongs to a separate change. A rebuild is the main check. Beyond that, a test should confirm that both getLabelLocal and getLabelDefault still receive the same label map for non-English and English locales.